The folder list in the file picker, like the other image-loading adapters, loads its folder covers through a custom in-house image loader wrapper. We want these adapters to load images with the Glide library directly, so that image loading works the same way across the app.

Right now onBindViewHolder in FolderListAdapter calls ImageLoader.with on the folder's image view, loads folder.coverUri and puts the result into binding.iv. The same wrapper is used in MediaPreviewAdapter, ContactAdapter, CallThemeAdapter and PreviewAdapter. Its calls mirror Glide's closely: with, asBitmap, load, override, placeholder, error, circleCrop and into. A few calls are loader-specific: loadUri and loadString, and the ImageRequestBuilder casts in ContactAdapter. Since the chains already line up, I replace ImageLoader.with with Glide.with and map loadUri and loadString to Glide's load overloads. I don't build a new facade. That is the change in every adapter.

In FolderListAdapter the chain itself doesn't change, only the entry point and the import. Glide.with(View) ties the request to the lifecycle of the Fragment or Activity that contains the view, which is a reasonable fit for a RecyclerView item. I still need to check that Glide is a declared dependency and that nothing else imports com.ImageLoader. A test should confirm that each folder row still shows its cover image from coverUri.